The transfer history screen, like several other wallet screens, opens and closes its loading dialog with the bare magic id -1. The wait dialog should be identified by a single named id shared across screens, so that each show pairs clearly and reliably with its dismiss.

Right now TransferHistoryActivity calls GlobalUtils.safeShowDialog(mAct, -1, "") when it starts the transfer-history bean and historyView is empty. It then calls safeDismissDialog(mAct, -1) in handleFailure for BEAN_ID_GET_TRANSFER_HISTORY and again in the response path. Nothing ties -1 to the wait dialog, so a show and its dismiss can drift apart unnoticed. The same literal is repeated in BaizhuanfenActivity, BankSearchActivity, WithdrawBalanceToBankActivity and the coupon and trans-record fragments, and all of them are moving to the shared DIALOG_WAIT_S1 id.

Since TransferHistoryActivity extends TransferBaseActivity, I can probably refer to DIALOG_WAIT_S1 unqualified, the way the PluginBeanActivity subclasses do. I should confirm it is inherited, likely from BaseActivity. The fragments are not activities, so they have to import BaseActivity and qualify the name. Show and both dismiss calls must change together, or a dismiss will miss the dialog that is actually open. The show stays conditional on an empty list. A test should check that the dialog closes after both success and failure.